Opening some EPUB files crashes the reader or hangs it. EPUB 3 books often have no NCX table of contents and no `toc` attribute on the spine. Some packages have `<meta>` elements without a `name` attribute. Either case currently ends in a NullPointerException. Files whose XML declares an external DTD can stall or fail while the parser tries to fetch it. A missing or unreadable file also turns into a second NPE while cleaning up. Such books should open, with an empty table of contents where none exists. A malformed package document should be reported to the caller rather than silently producing a half-filled book.

`EpubUtil.open` parses the container, then the OPF, and then always builds the NCX path from `book.getNcx()` and calls `parseTOC`. `getNcx` looks up `spine.toc` in the manifest and splits the result on ";" without checking anything. When the spine has no `toc` attribute, `readSpine` fails even earlier, because it calls `getNamedItem("toc").getNodeValue()` whenever the attribute map is non-null. So an EPUB 3 book without an NCX cannot get past the spine. I'll check only for the attribute itself and leave `spine.toc` unset when it is missing.

Once that check is in, `getNcx` has to cope with a missing entry. I'll have it return null when `man.getData` yields nothing, and have `open` skip `parseTOC` when the NCX name is null. The book then simply has no TOC references, and the result is usable. I could instead have `getNcx` fall back to something like an EPUB 3 nav document. That is a feature rather than a fix, though, and the callers of `getTocs` would need a look first. For now, an empty TOC is the honest result.

The metadata reader has the same pattern. It calls `getNamedItem("name").getNodeValue()` on every `meta` element, but EPUB 3 uses `<meta property=...>` with no `name`. A null check before `indexOf("cover")` lets those elements be ignored, while the `content` lookup for the cover image stays as it is.

Each of the three parse methods has a `finally` block that calls `is.close()` unconditionally. If the `FileInputStream` constructor throws because the file is missing, or the remote stream never opens, `is` is still null. The cleanup then throws an NPE that hides the real cause. Guarding the close with a null check fixes all three places the same way.

The three methods also each create a fresh `DocumentBuilder` with default settings. If a document carries a DOCTYPE that points at an external DTD, the parser will try to resolve it, which can block or throw when offline. I only need the element tree, so I'll give each builder an `EntityResolver` that returns an empty `InputSource`. That way nothing outside the book is read. A single shared static resolver is enough, since it holds no state. Turning off validation on the factory wouldn't be enough, because the parser may still load the DTD.

Finally, a `SAXException` in the OPF parse is currently printed and swallowed. `open` then carries on with a partly empty book and ends up in the NCX handling above. I'll rethrow it so that `open`, which already declares `throws Exception`, surfaces it to the caller. The enclosing method's declared exceptions need checking so the rethrow compiles, and the callers of `open` should probably be looked at too. I'm not changing the container and TOC parsers' handling of their parse errors.

Tests should cover five cases. An OPF whose spine lacks `toc` opens with an empty TOC list. A spine `toc` that names an id missing from the manifest also opens, because `getNcx` returns null. A `meta` without `name` alongside a `name="cover"` meta still yields the cover. An OPF with a DOCTYPE naming an unreachable external DTD parses without network access. A malformed OPF makes `open` throw a `SAXException`, and a missing file no longer produces an NPE from `finally`.